Our toString methods build their output with Guava's Objects.toStringHelper, which is deprecated and gone from newer Guava releases. That blocks upgrading Guava. Data classes such as ButtonMessage and Receiver should keep their readable debug strings and still compile on a current Guava.

Right now ButtonMessage.toString calls Objects.toStringHelper(ButtonMessage.this) and chains add calls for id, locationSharing, message and more. Receiver does the same with id and contactPhoneUri. Guava deprecated the toStringHelper family on Objects in favour of MoreObjects, which has the same builder API, and later removed it. So any Guava upgrade breaks these classes. The fix is a straight swap of the import and the call site to MoreObjects.toStringHelper. I could write the strings by hand, but that drops the consistent "Class{key=value}" format for nothing.

The comment about getReceivers running a database query still holds, since the fields and their order stay the same. Other classes in the project probably use Objects.toStringHelper too and need a grep. Objects.equal and hashCode are not deprecated and can stay. A simple test should check that a toString output contains the expected key=value pairs.